The balance dialog's view model and the favourites screen's view model each build their own fatman loggers on the analytics tracker: a SportService, a deposit SportService and a FatmanFeatureStateDependency, made fresh every time a view model is built. The app's fatman feature is meant to be the single place features get these loggers from. Today it has no members, and the component still exposes the old fatman graph. Each logger should be made once for the app and shared, so that the screens use the same instances and there is one owner for them.

Right now UserComponent builds the balance dialog's view model with a new SportService(analyticsTracker). It builds the favourites view model with a new depositfatman.SportService(analyticsTracker) and a new FatmanFeatureStateDependency(analyticsTracker). Every build of either view model therefore makes fresh loggers. That is why this file imports sport.SportService and favoritefatman.FatmanFeatureStateDependency. The fatman feature interface exists, but it is empty. Its comment says the loggers were not in the build yet, and AppComponentImpl still hands out an analytics.FatmanGraph.

I'll give the FatmanFeature interface the loggers whose types exist: analytics, balance and sport. Then I'll add a FatmanFeatureImpl that makes each one lazily on the tracker. AppGraph holds it lazily as fatmanFeature, and AppComponentImpl exposes that in place of fatmanGraph. With that in place, UserComponent reads appGraph.fatmanFeature.sport, .depositLogger and .balance, and its two now-unused imports go.

The deposit logger is a different SportService, from the depositfatman package, and it isn't part of the interface. I keep it as a public property on the implementation only, not on FatmanFeature. That works because appGraph.fatmanFeature is typed as FatmanFeatureImpl. Adding it to the interface is an alternative, but the interface's comment limits it to the loggers that FatmanFeatureProvider reads, so I leave it out. A screenLogger built on analytics goes on the implementation too.

Anything else that read fatmanGraph from AppComponentImpl has to move to fatmanFeature(). That still needs a search across the activities' graphs.

One behavioural edge changes. The loggers are now shared across UserComponent instances, and likely across users, because they live in the app graph. That is fine only if the loggers hold no per-user or per-screen state, so it's worth a look at FatmanFeatureStateDependency in particular. A test should pin down that two view models built from the same app graph receive the same sport, balance and deposit logger instances. It should also check that the events these loggers send still go through the app's single analyticsTracker.